The Robolectric tests start MainActivity and the scanner screens without the content providers that the manifest declares. Android creates those providers before the first screen. The tests should run under the same start-up as the real app, so that every provider is in place. ML Kit should not be the only one that a test sets up by hand.

Today MainActivityTest forgets the MBLeitorNF singleton and builds MainActivity straight away. Only the QR test first calls CameraFrames.startMlKit, which runs MlKitContext.initializeIfNeeded on the application. The other tests do the same, each at its own point. The cause is that Robolectric starts no provider, so each test has to copy by hand whatever the manifest's providers would have done. ML Kit is the only one covered, and any other provider is probably missing silently. I would rather read the providers from the package manager, using GET_PROVIDERS, and set each one up through Robolectric.setupContentProvider. That way the manifest stays the source of truth.

ML Kit's provider refuses a second start, and its context outlives a test. So the helper has to forget the MlKitContext singleton before it creates the providers. The call belongs in the @Before, ahead of building the activity, to match Android's order. The per-test startMlKit call goes away, and CameraFrames can drop startMlKit. Every test that used it has to switch over. The QR test should still pass without any explicit ML Kit start.